Every class that uses lazy injection keeps an injection-context field and constructs it through a class called `_0ZW`. The name gives no hint of what the class does, so readers of fragments, activities, views and controllers cannot tell what `$ul_mInjectionContext` holds. The class should have a descriptive name that says it is a lazily resolving injection context. Every declaration and construction site should use that name, and behaviour must not change.

Today `AskToOpenThreadDialogFragment` imports `X._0ZW`. It declares `public _0ZW $ul_mInjectionContext` and in `onCreate` builds it with `new _0ZW(0, injector)` from `InjectorBase.get(getContext())`. The same pattern appears in many other classes, such as `GEQ`, `RtcGridView`, `CpuSpinCheckerController` and `LiveStreamingCommentsModel`. Each passes a small integer (0 through 6 across these sites) plus an injector. The problem is naming only. Nothing in the type name tells a reader that the field is a lazy injection context that other code reads later through that integer-sized binding slot.

I'm renaming the class to `LazyInjectionContext` instead of wrapping or aliasing it. Java has no type aliases, and a wrapper would add indirection for no benefit. Because the field is public and named `$ul_mInjectionContext`, callers that read it probably depend only on its type. Each site needs its field type and constructor call updated, and its import too where it has one (`GEQ` has none). The constructor arguments stay exactly as they are, since changing a slot count would break lookups. I also need to check whether any code refers to the class reflectively or by string, for example in keep rules. The other obscure imports, such as `_0Zd` and `_0Zf`, are out of scope. The test is that the project compiles and injection still resolves the same bindings at runtime.